CardContentComposable declares its modifier field as p1.l_2 and its contentBlock field as ry.a_2. These type names are opaque, so it is hard to read what the card content lambda takes. The fields and the constructor should use the real Compose and Kotlin types, so the class reads like the other composable lambdas and stays type-compatible with their callers.

Today CardContentComposable extends Lambda and implements Function2, and calls super(2). Two of its captured fields use unclear names. The modifier is typed p1.l_2, and contentBlock is typed ry.a_2. The same names are being replaced with androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 in SyvaRoLambda, SwitchBikeDialogLambda, TextOrIconContent and ContentLambda. Keeping the old names here would leave this class out of step. It also probably won't compile against callers that now pass Modifier and Function0. So I change the field declarations and the constructor parameters. I write fully qualified names inline, the way TextOrIconContent does, so I don't have to touch the imports.

The float spacings, the three strings and the two flag ints keep their types. The parts of the file I'm not changing need a look for any leftover d1.h_2 or fy.t_2 references. The code that builds this class also needs checking, to make sure it passes the matching types. A test should build the class with a Modifier and a Function0. It should check that invoking it with a composer and a changed value returns Unit.INSTANCE and forwards the captured arguments unchanged.